When a news item lacks feature bit 0 (value 1), its body text view keeps whatever text and link handler it had before. In a reused or recycled view, a news item can show another item's body. Such items should show no body text at all.

Right now NewsItemTextView fills `text` with the linkified content and attaches a LinkifiedTextClickListener only when `newsModel.hasFeature(1)` is true. There is no else branch, so the view is left untouched. If this view was bound earlier to an item that had the feature, it keeps that item's text and listener. That is probably stale content from view reuse. I could clear the text and drop the listener, but hiding the view with GONE is simpler. It also frees the space in the layout instead of leaving an empty text block.

The catch with toggling visibility is that the feature path must set VISIBLE again on every bind. Otherwise a view hidden once stays hidden for later items that do have the feature. The old comment describes the previous behaviour, so it needs rewording. A test should bind an item without the feature and check that `text` is GONE. It should then bind an item with the feature to the same view and check that `text` is VISIBLE and shows the new content.